In FixedNewsFooterHolder, when the title and source text are shorter than the news image, the source should be re-anchored so its bottom lines up with the image's bottom. The holder uses a constraint helper with a nonstandard API (copyFrom, clearAnchor, connectAnchor). It should use the standard ConstraintLayout tooling like the other news holders, so the alignment keeps working and the code stays consistent.

Today the holder measures the title and source heights plus a 6 dp gap and compares the sum with the image height. When the text is shorter, it builds a ConstraintState, copies the content ConstraintLayout into it, and clears the source view's top and bottom anchors. It then connects the source's bottom to the image's bottom and applies the result. That relies on copyFrom, clearAnchor and connectAnchor. ConstraintState is being reduced to a thin ConstraintSet subclass that only adds setVerticalMargin, so those methods probably won't exist anymore.

This holder needs nothing beyond what ConstraintSet already provides, so I'll use ConstraintSet directly with clone, clear and connect, as NewsCardViewHolder now does. Subclassing it isn't needed. The constants 3 and 4 map to TOP and BOTTOM, and the instanceof guard stays, so non-ConstraintLayout content is left alone. A test should check that when the text is shorter than the image, the source loses its top constraint and its bottom is tied to the image's bottom. When the text is not shorter, the layout should be unchanged.